Preference keys are written as raw string literals wherever they are read or written, for example "CALCULATING_BATTERY_TIME" in the battery receiver and "SELECTED_ALARM_TONE_NAME" in the tone screens. A typo in any copy silently reads a default or writes to an orphan key. Every use of a key should refer to one shared definition, with stored values and behaviour unchanged.

BatteryReceiver reads the stored per-percent charging time in getRemainingTimeText with the literal "CALCULATING_BATTERY_TIME" and a default of 120000L. When the level rises it writes the same literal back with the per-percent share of the elapsed time. The two spellings only agree by convention. The same pattern shows up in the service, the alarm screen, the tone list and the adapter, for keys such as REPEAT_COUNT, ALARM_WORK_MANAGER_WORKING and SELECTED_ALARM_TONE_PATH. I want named constants on AppPref so the compiler catches a misspelt key.

I am keeping the string values exactly as they are now. Renaming any of them would orphan values users already have saved. Each constant's value needs checking against the old literal. The defaults and the calls to getValue and setValue stay the same; only the key argument changes. A test should check that a value saved under the old literal is still read back through the constant. For this file that means a stored CALCULATING_BATTERY_TIME still drives the remaining-time estimate.